The office-to-long-image test picks its file list by handing the helper internal index constants (a tool index plus a file-type index). That ties the test to internal plumbing instead of what a user does. The test should reach the Excel-to-long-image list the way a user does, from the tool's entry on screen.

Right now the workbook test calls Tools.fileList with FileIndex.exceltolongpng and FileTypeIndex.excel. That builds the list from index pairs the user never sees, so it skips the home screen's routing. If the button for a tool pointed at the wrong index or file type, the test would still pass. I want fileList to take the view id of the tool's entry, here R.id.ll_excel_z_ct. Then the test drives the same click a user makes, and the chosen tool and file type come from the app itself.

This only works if Tools.fileList gets a new signature that takes a single id and performs the click. Every caller has to move with it, across the PDF, Word and Excel tests. After that, the FileIndex and FileTypeIndex imports can go wherever they are no longer used. The image-page test still imports FileTypeIndex, probably for some other check. The assertions stay the same. The summed page heights must still match the saved image, which now also shows the entry id routes to the Excel long-image tool.